In the MSI wrapper screen, the SELECTABLE scope option can show a stale visibility. Whether it is shown should be decided every time the screen becomes active, from the current isAllowed result, so users never see the option when it isn't permitted.

Right now MsiWrapperScreen overrides refreshScopeVisibility. It calls super, then shows or hides the SELECTABLE button depending on isAllowed. Because the layout uses "hidemode 3", a hidden button takes no space. All MsiScope values, SELECTABLE included, are built up front into the ScopeSelector, and a comment there says visibility is decided later. The weak spot is when that hook runs. It probably isn't reliably called each time the screen is shown, or the base class is moving away from it, so the SELECTABLE state can lag behind isAllowed.

I'll keep the same body but move it into an override of activate. That method runs each time the screen becomes current, and I'll call super.activate first so base-class state is ready before I check isAllowed. The other option is wiring a separate refresh call from the base class, which adds plumbing for the same result. I'll update the constructor comment to point at activate. I still need to check MediaScreenBase and any other subclasses that override refreshScopeVisibility. A test should activate the screen with isAllowed false and confirm SELECTABLE is hidden and takes no space. It should then make isAllowed true, activate again, and confirm the button appears.